Editing a time-based reminder set for 12:30 AM (just after midnight) goes wrong. When the time picker is opened, it reads the saved time as 12:30, and saving the reminder can then store it as 12:30 PM. Opening and saving a midnight-hour reminder without touching the time should keep it at 12:30 AM.

In manageTimebasedTask, and in the same way in addTimebasedTask, the saved 12-hour text such as "12:30 AM" is split and turned back into the picker's 24-hour value. The rule adds 12 for PM unless the hour is 12, but it never handles 12 AM. So "12:30 AM" becomes hour 12, which is noon. The time dialog opens at noon, and pressing OK writes back 12:30 PM. The fix is to take the hour modulo 12 first and then add 12 for PM. This gives 0 for 12 AM, keeps 12 for 12 PM, and maps 03:15 PM to 15. That is simpler than adding a second special case. The same conversion in the add screen, where it restores the time after a rotation, needs the same fix.

The test should change the Gym task's time to 12:30 AM. It then opens the task in manageTimebasedTask, presses OK on the time dialog without changing it (via pickTime with hour -1), saves the reminder, and checks that the datetime is still "Mar-02-2031 12:30 AM". The earlier expectations in that test should still hold with the new time.